The editor screen and the home screen pass pictures and the save-screen class to each other through static fields with meaningless names: d.d.b.a.b.l.d_2.i_2, .l, .k and .m. Nobody can tell from reading EditorPage, or its tests, what each one holds. We want these shared slots to have names that say what they carry. That includes the picture handed to the editor, the finished picture and the screen to open on save. Behaviour stays exactly as it is.

Right now EditorPage loads its image with binding.editorView.applyBitmap(d.d.b.a.b.l.d_2.i_2). When save is clicked, it stores binding.editorView.bitmap into d_2.m and starts d_2.k with request code 100. HomeActivity fills i_2 with a mutable ARGB_8888 copy of the picked bitmap, fills l with the picked bitmap itself, and sets k to SaveActivity.class. The class comment in EditorPage refers to these cryptic names as well, so even the documentation is unreadable. The flow works. The problem is only that the names carry no meaning.

I'll rename them in place and not thread the bitmaps through Intent extras. Bitmaps can be large, and the tests check these fields by identity with assertSame, so the handoff has to keep passing the same object. The new home is AppUtils in com.zalmera.mememaker. It gets editorBitmap, pickedBitmap, saveScreen and finishedBitmap. EditorPage needs the import, its three uses changed, and its class comment rewritten. HomeActivity changes in step with it. While I'm there, its interstitial and ad-loader fields move to the real InterstitialAd and AdLoader types, with isLoaded() and show(). Its binding import also moves from app.databinding2 to app.databinding.

The edge cases are the ones already in place. A failed decode still stores null into the picked slot, and tests reset these statics between runs. EditorPageTest and HomeActivityTest have to switch to the new names. Their identity checks should still hold. The editor shows exactly AppUtils.editorBitmap. Saving puts the editor's own bitmap into finishedBitmap and starts SaveActivity with code 100. Home sets saveScreen to SaveActivity.class, and its editorBitmap is not the same object as pickedBitmap.